Printing a case from the case management list, and likewise from case lifecycle and the referral slip, downloads a PDF and then tries to open it in an external viewer. On Android 7 and later, handing a raw file path to another app fails. The downloaded PDF should open in whatever viewer the user picks, on current Android versions.

Right now downloadCasePDFFromServerSuccess in CaseManagementActivity builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. A file:// Uri crossing an app boundary is rejected from Android 7 onward, which is the cause here. The viewer also has no means of reading a file private to our app. The fix is to serve the file as a content Uri through FileProvider.getUriForFile using the authority "com.zenrezo.asman.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer is allowed to read it. NO_HISTORY stays as it is. The android.net.Uri import in this file then goes unused. I still need to check that the manifest declares a provider with that authority and a paths resource covering the directory where the PDF is saved. Otherwise getUriForFile throws.

The same pattern appears in CaseLifecycleActivity and ReferralSlipActivity, so I change all three together. Tests should check that the intent wrapped in the chooser carries a "content" scheme. For the case management list, a test can call downloadCasePDF and inspect the intent that gets started. The discharge test currently reads the file through getData().getPath(). It should open the Uri through the content resolver instead and check that the content begins with "%PDF".